The withdrawal record list displays the amount ("取款：…元") with float arithmetic and an unclear helper, so amounts stored in cents can come out imprecise or inconsistently formatted. Each record should always show the amount in yuan with exactly two decimal places.

Right now the adapter parses cash_money with Float.valueOf, divides by 100.0f, and passes the result to Utils.floatToStr. A float only holds about seven significant digits, so dividing a cents value by 100 can give a slightly wrong binary value. I'm not sure what floatToStr does with rounding or trailing zeros; that still needs a look. Either way, a monetary label should not depend on it.

I'll parse into a double, divide by 100.0d, and format with a DecimalFormat("0.00") built inline. That gives a fixed two-decimal string, so "2000" shows as 20.00 and a zero value as 0.00. Utils stays imported, since other code in the file may still use it. A non-numeric cash_money still throws here, the same as before, which matches the comment's assumption. A test should check that "2000" renders 20.00, "1" renders 0.01, and a large value keeps its cents exact.